When a run uses a character style (rStyle) inside a paragraph that has its own paragraph style, properties the paragraph style sets are lost wherever the document defaults also set them. For example, a paragraph style's red colour falls back to the default colour as soon as a character style that only adds underline is applied. The character style should contribute only what it actually declares, so the precedence from defaults through paragraph style, character style and direct formatting holds, and documents render with their intended colours and sizes.

Right now effectiveRunProps starts its merge from docDefaults, overlays the basedOn chain from root to the requested style, caches that result and returns it. That is correct for a paragraph style. resolveRunStyle, though, also calls it for the rStyle id and then layers that result above baseProps. Because the character style result already holds every docDefaults value, any property the defaults set and the character style leaves alone, such as colour or size, comes back as non-null and overwrites what the paragraph style chose. The overlay keeps non-null values of its argument, so the defaults sneak back in above the paragraph style.

I'll give effectiveRunProps a base parameter that defaults to docDefaults. The chain is merged from RunProps.Empty and cached without any base, and the base is overlaid beneath only on return, so both cache hits and fresh results honour whatever base the caller passes. Existing paragraph-style callers keep their current result, since base.overlay(chain) with docDefaults is what the old merge did. resolveRunStyle passes RunProps.Empty for the character style so it carries only its own declared values. Caching without the base keeps a single cache entry per style id valid for both kinds of caller, and cycle handling and the depth stop are untouched.

The test should set a colour in docDefaults and a different colour in the paragraph style, then apply a character style that only adds underline. The run must come out underlined and keep the paragraph style's colour, while the existing heading, bold, italic and size checks still pass.